In the tenant bill test, the detail-screen checks for the electricity reading and the free-electricity amount cast views to TextView and call getText().toString() inline. This is noisy and inconsistent with the rest of the suite. They should read as short, uniform text assertions.

Right now the test opens the first personal bill and gets the detail fragment via at(TenantBillDetailFragment.class). It then asserts that edit_elec shows "1250" and edit_elec_free shows "1.5" by looking each id up on detail.getView(), casting to TextView and converting the text to a String. The checks are correct but hard to scan. The test base class probably already offers a text(id) helper that does this lookup and conversion, so I plan to use it for both checks. I will keep the expected values unchanged and keep the visibleTexts check on detail untouched.

The point I still need to confirm is where text(id) looks for the view. It probably searches the current activity or top screen rather than detail's own view. Since at() has just returned the detail fragment, it should find the same edit fields. I also need to make sure it returns the text as a String, so the assertEquals comparisons behave as before. The test's behaviour should stay the same, with only the wording of these two assertions changing.